The settings screen's presenter now depends on ResourceProvider (from com.mitavik.mobile.textgrabber.app.data.resource), not StringResolver. The factory that builds it still asks the scope for a StringResolver, so it no longer matches the constructor. Settings must get built with the resource dependency it actually expects.

Today SettingsPresenterFactory.createPresenter gets the target scope and pulls AppRouter, a StringResolver, CommonPreferences, CameraPreferences, PremiumStatusProvider and the remaining dependencies out of it, then passes them to the SettingsPresenter constructor. The presenter's resourceProvider field and its second constructor parameter are moving to ResourceProvider. The factory's local variable is typed StringResolver and looked up by StringResolver.class, so it no longer fits that parameter. Without a fix the factory won't compile, or it asks Toothpick for the wrong binding.

The fix is small. I type the local as ResourceProvider, look it up with ResourceProvider.class, and add the import. I keep the variable name and the argument order, so the call into the constructor stays as it is. I could leave the lookup on StringResolver and cast the result, but that would rely on one type standing in for the other, which I can't assume. That would fail at runtime if the two are unrelated.

Two things still need a check. The DI module has to bind ResourceProvider in the scope that getTargetScope returns. Any other factory that hands StringResolver to a presenter now expecting ResourceProvider needs the same change. A test should resolve SettingsPresenter through the factory with a scope that binds ResourceProvider. It should confirm the presenter builds and gets that exact instance.